The FTP download test checks the runner's counters, average and setup time, but nothing confirms what a user sees afterwards. Opening the Call History screen from the RF left menu should show the finished test's last state and its file as fully done. A test should pin this down.

After an FTP download the test already asserts that the server counted one download, that the shown average is near 1600, and that setup time elapsed. It never visits the Call screen, which is where a user reviews the run. I extend the same test rather than writing a new one, because the finished run is already set up here. I use the navigation helper the RF tests provide (RfWifiTest.user), pick RF row 0, which is "1. Call History", and wait for screen 10. Then I cast the current activity to ViewCallState.

The state text may only update after a refresh, so I wait with TestHost.until until tvCallState reads "End" instead of checking once. For tvFileInfo I only require that it starts with "100%", because the rest of the text probably holds sizes or names I don't want to fix in the test. I put the file text in the assertion message so a failure shows what the screen actually displayed. The log-file checks that follow should still run after this, probably unaffected by the screen change, though that needs a look.